Ad reports can now arrive as a map object that also carries extra state, such as the ad it was built from. Handing that object straight to the report service can break sending it over an intent. Any map of report fields should reach the service reliably, carrying only its key/value pairs.

Right now `report` drops the call when `pvParams` is null. Otherwise it hands `pvParams` and `extralParams` to `ReportService.report` as they are. On the ad side, the payload is becoming a `HashMap` subclass that holds a `BaseAd` and an extras map, and it reports itself when run. `ReportService` probably puts the pv map into a service intent. If so, that subclass would be written out with its extra fields, which could fail or drag the ad along. I still need to check exactly how the service packs it.

The fix belongs at this boundary. I copy `pvParams` into a new plain `HashMap` here, so every caller is covered and the ad class does not need special handling. Requiring callers to convert first would be easy to forget. The null check stays first, and null extras still pass through unchanged. A test should pass a `HashMap` subclass and assert that the service gets exactly a `HashMap` with the same entries. It should also confirm that a null pv map still triggers no report.